A superseded notification filter read can still write lastFilterType and emit a filter change after a newer reload has begun. This happens when the old read is cancelled but readFilterSync doesn't notice the cancellation. Only the latest reload should take effect, so a stale value must never win.

Right now reloadFilter cancels the previous readJob and launches a new one on scope. That coroutine calls readFilterSync, then sets lastFilterType and emits a Result on filterChanges. Cancellation is cooperative, though. If readFilterSync is a blocking read that never suspends, probably the case given the name, the cancelled coroutine runs to completion and writes its stale value anyway, which is exactly what the comment says must not happen. I'll add ensureActive right after the read, so a job that was cancelled while reading stops before it touches lastFilterType or emits. There is a second gap. reloadFilter can probably be called from several threads, and the read-cancel-assign sequence on readJob races. Two callers could each cancel the same old job and both launch, leaving one job never cancelled. I'll make reloadFilter @Synchronized and mark readJob @Volatile.

ensureActive still leaves a narrow window. Cancellation can land after the check but before the emit completes, and emit does not always suspend, so it need not throw there. A test should use a blocking fake repository that returns slowly with a different value for the first call. It should trigger two reloads and assert that only the second result is emitted and stored.